The test helper in EventHandlerTest that runs the launcher and captures its printed output also sets the game directory property and redirects System.out on every call. Per-test environment setup should happen once before each test, and the helper should only capture output.

Right now drawn(long time) does four things each time it is called. It sets the gameDir system property to the temporary folder root, replaces System.out with a PrintStream over the shared buffer, resets that buffer, and then runs Launcher.main with the time. The property and stream redirection do not depend on the time argument. They are environment setup for the whole test, so redoing them on every call wraps a fresh PrintStream each time and mixes setup with capture. It also means that any test wanting that environment without calling drawn would not get it.

I'll move the property and System.setOut calls into a JUnit @Before method, which needs an import of org.junit.Before. drawn keeps out.reset(), the launcher call and the return of the captured text, so each call still returns only its own output. The gameDir rule is created before @Before runs, so getRoot() is valid there. The existing tests should keep passing unchanged, because what drawn returns stays the same.